The auto-advancing pager in ViewPagerStyle1Activity misbehaves. After a user swipes to a page, the next automatic advance jumps from a stale position rather than from the page on screen. Each time the activity pauses it registers another connectivity receiver, and only the last one is ever released. The auto-advance timer also keeps running after the activity is destroyed. The pager should advance from the visible page and leave nothing running once the activity is gone.

Right now currentPage is documented as changing only in SwitchPageTask, and onPageSelected calls btnAction but never records the page. So after a manual swipe, the timer task still works from its own last index and probably yanks the user back or skips pages. Setting currentPage in onPageSelected makes the task continue from what is visible. SwitchPageTask and onPageSelected can touch the field from different threads, so I still need to check how the task posts its update to the pager. In onPause a fresh NetworkChangeReceiver is created and registered every time, overwriting the field. onDestroy then unregisters only the last one, and the earlier registrations leak.

I could unregister in onResume to pair with onPause, but onDestroy already owns the unregister and the field. So I register only when receiver is null and keep the one instance alive until onDestroy. onDestroy should also cancel timer, guarded for null in case it was never created, so SwitchPageTask doesn't fire against a destroyed activity. I'll update the field comments to match. A test should check that one receiver is registered across repeated pause/resume cycles. It should also check that after swiping to a page, the next tick advances from that page, and that no ticks run after destroy.